A banner that is created before any ad has loaded stays empty, even after an ad finishes loading later. The loading helper has no way to hand that late ad to a banner that already exists, so the user sees a blank slot until a new banner is made. The banner should show a newly loaded ad as soon as one is available, with the same close and exposure reporting as any other ad switch. It also has to keep building against the reworked ad proxy, adapter and helper APIs.

Right now `InternationalBanner` gets its ad only at construction. If `adapter` is null it turns on repeating and calls `startLogic(true)`. Otherwise it calls `bindAdapter`. Once the banner exists, nothing outside it can push in an ad that arrives later. The file also still uses names that no longer match the surrounding code. `BannerHelper` is now an object with no `instance`. The proxy now exposes `adConfigItem` and `tag` in place of `adConfig` and `platformName`. The banner view is read through `getAdView()`, and repeating is turned on with `setRepeat(true)` instead of assigning `isRepeat`. So every `adFormat`, `adUnitId` and listener call needs those new accessors.

For the late-ad case I want a small public entry point on the banner that the helper can call when a load completes. I don't want the helper to pass the adapter in. The banner pulls it from `BannerHelper.getLoadedAdapter()` and does nothing if that returns null, so there is only one source of truth for which adapter is ready. After that, everything goes through `bindAdapter`, the same path used at construction. It already removes the previous view and reports `onAdClose` for the old ad, and it sets the background according to whether the old ad's format is "5". Then it adds the new view, calls `release()`, reports `onAdExplore` with tag, unit id and format, and marks the ad as loaded. I still need to check that the helper actually calls this at the right moment.

There are some edge cases. `release()` runs right after `createBanner`, so the adapter returned by `getLoadedAdapter()` has to be one that hasn't been consumed yet. I need to check whether the helper hands out a fresh one each time. Another question is what happens if the banner is refreshed after it has been detached and `banner?.onDestroy()` has run; that still needs a look. For non-"5" formats, `loadAd` keeps calling `clearLoader()` and returning, so a refreshed one-shot ad stays in place as before.

A test should create a banner with a null adapter, load an ad, and trigger the refresh. It should then assert that the ad view is added and that `onAdExplore` fires with the proxy's tag, unit id and format. A second case should check that refreshing with no loaded adapter leaves the banner unchanged. A third should check that refreshing over an existing ad reports `onAdClose` for the old one before the new ad is added.